Screen-width and dp-to-pixel helpers are being consolidated onto the shared DensityUtils in app.util, retiring ScreenUtils. RefundMoneyView still depends on ScreenUtils for its picture-sizing calculation. It needs to use the consolidated helper so the old class can be dropped without breaking this view.

RefundMoneyView sizes four pictures against a fixed total of 1065. It takes the available width as the screen width minus 20dp, using ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. It multiplies before dividing so each ratio does not truncate to zero. This view is one of several callers, alongside the promotion widgets and AdvertiseBannerWidget, that are moving to DensityUtils. DensityUtils offers getScreenWidth, dpToPx and convertDpToPx under the same names, so the switch is a swap of import and class name. The math should not be reworked, because the only goal is retiring ScreenUtils, and touching the arithmetic would risk changing the layout.

The one thing to check is that DensityUtils.getScreenWidth and dpToPx return the same values and rounding as the ScreenUtils versions. A rounding difference would shift totalWidth by a pixel and nudge every picture width. This file has no ColorUtils2 usage, so only the screen helpers change here. A test should pin that, for a given screen width and density, the computed picture widths are unchanged.